The debug screens offer no way to force the app's NGDP status to a chosen value. That makes it hard for developers and testers to check how the app behaves when NGDP is available, or when no status is set, without depending on the real backend. The debug menu should have an options screen where a tester picks an NGDP status that overrides the real one until it is reset. The screen should always show the current override, reading "None" when nothing is set.

The debug screens today cover update options and hints. There is no screen for the NGDP status that `appConfig.getNgdpStatus()` reports, so testers cannot steer login-related behaviour on it. I am adding a debug activity in a `ngdpoptions` package. It needs an injector in the Dagger graph like `HintActivity` has. It gets `appConfig` plus a presenter, `NgdpOptionsPresenter2`, which takes the access token manager, a users interactor and the app state manager. I keep the override in `appConfig` itself rather than in a separate preference, so everything already reading `getNgdpStatus()` sees the forced value, and reset just clears it back to null.

The test should fix the round trip. Clicking an action button sets `NgdpStatus.AVAILABLE`, and the note text must read "Available". Clicking the footer button resets it, so `getNgdpStatus()` returns null and the label reads "None". The label has to update right away, not only on recreate. The null, non-overridden case must show as "None" and not crash. I am probably reusing existing epoxy view ids (`epoxyNoteText`, `epoxyActionThreeButton`, `epoxyFooterButton`); their mapping to the layout still needs a look.